The settings screen test only checks that the version string appears somewhere in the window. It can pass even when the version lands in the wrong view. It never checks the cache size label. The test should confirm that each value shows in its intended field.

Right now the SettingActivity test builds the activity and waits until `texts(...)` of the decor view contains the formatted `usercenter_setting_current_version` string. That is a loose check. Any TextView holding that text satisfies it, so a wiring mistake that puts the version in another label goes unnoticed. The cache size row is not checked at all before the test clicks `rv_clear_chache`.

I'll look up `tv_version_info` and `tv_cache_size` directly and wait for each to hold its exact expected text. For the cache row, the expected value is whatever `CleanUtil.getTotalCacheSize(activity)` returns. I compute it at check time rather than hardcoding a string, because the size depends on the test environment's cache directories. The cache label may fill in asynchronously, so it needs the same `waitFor` polling as the version. The "Li Na" assertion and the clear-cache click stay as they are.